Request submission goes through several differently named queue entry points: add, addToQueue, addToRequestQueue, and a separate RequestQueueManager and RequestQueueHolder. The appointment reschedule request in MultiActionDialogListener uses one of them. Every request should be queued through the single shared ResponseHandler entry point, so callers stay consistent and easier to maintain.

At present the reschedule branch of MultiActionDialogListener builds an ApiRequest against AppConstants.RESCHEDULE_URL and hands it to ResponseHandler.getInstance(appointmentRescheduleActivity).add(apiRequest). The result still comes back only through AppointmentResponseListener or ErrorResponseListener. Elsewhere the same job is done by addToQueue, addToRequestQueue, RequestQueueManager and RequestQueueHolder. Those scattered names are the problem, not this call's behaviour. The other callers are moving to ResponseHandler.setConfig, so this one should too rather than keep its own alias. I leave add itself in place until I have checked whether anything else still calls it.

Only the method name changes here. The listeners, the request code 21 and the early return stay exactly as they are. I still need to confirm that setConfig enqueues the request, not just stores it. Otherwise the reschedule would silently never fire. A test should check that choosing reschedule puts exactly one request for RESCHEDULE_URL onto the shared queue.